In the wallet transaction list, a transaction with no date shows a fake timestamp. The missing date is formatted as 0L, which is the epoch. The date field should stay empty when a transaction has no date, so users aren't shown a misleading date.

Right now WalletTransactionItem binds tvDate by passing `it.transactionDate ?: 0L` into DateUtils.formatDate with the DD_MM_YYYY_HH_MM pattern and GMT. A null date turns into 0, and the formatter renders the epoch as a real-looking date and time. The cause is the fallback value. A zero timestamp gets no special handling, so it becomes 1970 in GMT.

I'll only call formatDate when transactionDate is non-null, and fall back to an empty string otherwise. That keeps the pattern and time zone unchanged for real dates. I could teach formatDate to treat 0 as blank, but that changes a shared utility for every caller, and a literal 0 isn't the same as a missing value. I'll update the comment above the line to say blank is the intended behavior. A test should check two things: a null transactionDate gives an empty tvDate, and a non-null value still formats exactly as before.